In AttendanceManagementActivity, the method that requests approval counts is called unregisterPhoneReceiver. That name says nothing true about what it does, and it misleads anyone reading onCreate and onResume. The method should carry a name that matches its job of fetching approval counts.

The method unregisterPhoneReceiver in AttendanceManagementActivity only calls control.getApprovalCountData(). Its own comment says it requests approval counts, and that getApprovalCountDataCallBack hands them to the adapter and redraws. Nothing about a phone receiver happens. onCreate and onResume both call it. The comment in onResume notes that a launch therefore sends two requests. I'm not changing that behaviour, only the name. AnnouncementActivity and AnnouncementDetailActivity have the same kind of misnamed methods (unregisterPhoneReceiver, initImageOptions), so I'm renaming those alongside this one.

I'll rename the method to loadApprovalCount and update both call sites. It is protected, so a subclass could override it. I still need to check for subclasses or other callers and rename them too, or an override would silently stop being called. No test needs to pin new behaviour. It's enough to confirm the build and that counts still load on create and resume.